The presenter handlers that receive choices from the building, unit and house pickers switch on bare numbers like 0, 1 and 2. Because each case casts the message payload, a drift between a popup's code and these numbers crashes with ClassCastException. The message codes should read as the popup's own meaning.

Today the handler in InhabitantAddOrUpdatePresenter switches on msg.what with literal cases 0, 1 and 2. Each case casts msg.obj to Building, BuildingUnit or House and stores that item's code and id. The only link between a number and a bean type is the comment, so if a popup sends a different code, the wrong cast throws. The same pattern shows up in HouseAddOrUpdatePresenter, and in MessagePresenter with its message-type and role selectors.

I'll switch on constants owned by each popup: ChooseBuildingPopupWindow.BUILDING, ChooseUnitPopupWindow.UNIT and ChooseHousePopupWindow.HOUSE. That way the sender and the receiver share one definition. Each constant must be a compile-time int, or it can't be used as a switch label. The three values must also stay distinct, and they probably need to keep the old 0/1/2 so existing senders still work. I still have to check that each popup actually posts its own constant. A test should post each code with the matching bean and check that the right view setter is called.